The dialog callbacks are muddled. Single-button dialogs such as the withdrawal-failure dialog report their one action as a "confirm", while two-button dialogs use inconsistent method names. I want one-action dialogs to report a close and two-choice dialogs to report confirm or cancel, so hosts can tell the cases apart.

In TxFailDialogFragment the close icon, the close text and back only dismiss. The again button calls the callback's onConfirm and then dismisses through dismissQuietly, while the fragment is still attached. The fragment only ever reports one outcome, so "confirm" is misleading. Callbacks of this kind are being split into two shapes. One is a close-style callback with a single onClose. The other is a confirm/cancel callback with onConfirm and onCancel. This fragment belongs with the single-method shape, so the again button should call onClose. The order stays the same: callback first, dismiss second. I keep the class doc in step with that.

StopAppServiceDialogFragment gets the same treatment on its submit path, and it keeps hiding before it notifies. UnLockMoneyTreeDialog and UserInfoDialog move to onConfirm/onCancel. The callback property types and every host that implements them probably need updating too. A test should check three things on this fragment. Pressing again calls onClose exactly once, before the dismiss. The close icon, the close text and back call nothing.